Sharing to Facebook breaks in two situations. If a publish request has no "link" or no "picture" parameter, building the share content fails instead of sharing without them. And once the share dialog has been created for one Activity, later shares from a different Activity still use that first one, which may be gone. Sharing should work with optional fields missing and from whichever Activity starts the request.

In startRequest, the ShareLinkContent builder calls Uri.parse directly on requestParams.get("link") and requestParams.get("picture"). When either value is null, Uri.parse probably throws, so a share that only needs a title or description never gets built. I'll guard each value: parse it when present and pass null otherwise. A missing field then just stays unset. The "message" parameter is still dereferenced via messageType.equals, so a request without it would still fail; that is a separate issue and I'm leaving it for now.

The second problem is the lazy setup. The ShareDialog and its FacebookCallback are built once, when shareDialog is null, using the first Activity, and are reused forever after. If that Activity is destroyed or a different one makes the request, the dialog is tied to the wrong Activity. Creating a new dialog on every call would also work, but it gives up the reuse the code is clearly built around. So I'll remember the Activity the dialog was built for and rebuild the dialog and callback when a different Activity arrives. Tests should cover: content built with link or picture missing, a second request from the same Activity reusing the dialog, and a request from a new Activity getting a fresh dialog bound to it.